The Dagger-Android injector modules name their nested types inconsistently. Some modules, like the radar, style and setting fragment ones, call the nested subcomponent `Subcomponent` and its builder `Builder`. Others, such as the one for DailyDetailActivity, spell out long names like `DailyDetailActivitySubcomponent.DailyDetailActivitySubcomponentBuilder`. I want all of these modules to follow one naming convention so they read alike and can be copied, compared and maintained without friction. Their behavior and bindings stay exactly as they are.

Right now this module declares a nested interface `DailyDetailActivitySubcomponent`. It is annotated with the imported `@Subcomponent` and lists `DailyDetailModule`, and it holds a builder called `DailyDetailActivitySubcomponentBuilder`. The `@Binds @IntoMap @ActivityKey` method takes that builder as the factory for DailyDetailActivity. The sibling radar, style and setting modules already use the short `Subcomponent`/`Builder` pair, so I am bringing this module, along with the Splash, Weather and Alert fragment modules, in line with them. The naming catch is that a nested interface named `Subcomponent` shadows `dagger.Subcomponent`. So I drop that import and write the annotations fully qualified, as `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`. The radar-style modules currently write these annotations as `@k` and `@k.a_2` instead. Renaming the annotation import with an alias isn't possible in Java, so full qualification is the straightforward route.

The module's `subcomponents` attribute, the binding method's parameter type and the nested builder all need to move to the new names together. `modules = DailyDetailModule.class` and the `bindDailyDetailActivityInjectorFactory` method name stay as they are. Generated Dagger classes derive their names from the nested types, so anything that refers to them by the old names will probably break and needs a look. Some modules could end up with identical simple names for their nested types. That should be fine because they are nested in distinct outer classes. A useful check is that DailyDetailActivity still injects correctly and that the component graph compiles without duplicate or missing bindings.